Four screens still fail to inflate because their layouts have no working mapping to a binding class: fragment_notifications_history, fragment_order_rate, fragment_pre_orders and fragment_transactions_history. Their bindings (NotificationsHistoryBinding, OrderRateFragmentBinding2, PreOrdersFragmentBinding, TransactionsHistoryFragmentBindingImpl) now build, but they are still kept out of the app's binder mapping. As a result, opening notification history, rating an order, viewing pre-orders or viewing transaction history does not get a binding. Bring these four back so the layouts resolve to their real binding classes. Keep the list of still-excluded bindings accurate for whoever re-enables the rest.

Right now the mapper's getDataBinder switch handles a set of layouts whose bindings compile. It returns the matching binding when the view's tag equals the expected "layout/..._0" string. If the tag is wrong, it throws an IllegalArgumentException naming the layout. A second group of cases sits inside a block comment, along with its imports, and a comment lists the bindings still excluded until they come into the build. NotificationsHistoryBinding, OrderRateFragmentBinding2, PreOrdersFragmentBinding and TransactionsHistoryFragmentBindingImpl are in that excluded group. So their layouts probably fall through the switch and never get a binding, even though the classes are now available.

The fix is to move those four cases and their imports out of the commented region and into the live code. I'll keep the cases' bodies as they are: the same tag strings, the same constructor calls with component and view, and the same exception text. Moving them keeps the rule that only buildable bindings are live. It also leaves the commented block as the single place where the remaining exclusions wait. I could just delete the comment markers around the whole block, but that would also enable CardFragmentBindingImpl, OfferFragmentBinding2, ShopItemBindingImpl and the rest, which don't build yet.

Placement matters for readability, not for behaviour. The live cases look roughly alphabetical by layout constant, so I'll put them in that order. LAYOUT_FRAGMENTNOTIFICATIONSHISTORY goes between feedback and order. LAYOUT_FRAGMENTORDERRATE goes between order and orders. LAYOUT_FRAGMENTPREORDERS goes after orders and before promotions. LAYOUT_FRAGMENTTRANSACTIONSHISTORY goes after sign_up and before item_chain. The imports move from the commented import block to the live one, next to their neighbours.

Two edge cases need care. First, the class names are irregular: OrderRateFragmentBinding2 has a trailing 2, and TransactionsHistoryFragmentBindingImpl ends in Impl. I must copy them exactly and not normalise them to a similar-looking class. A sibling mapper warns about this same kind of naming for CartFragmentBinding2. Second, each case must exist only once. If a case stays in the commented block while I add it to the live switch, the file still compiles, but it would be confusing when someone later uncomments the rest. And if both copies were ever live, javac would reject the duplicate case label. So I'll remove each moved case from the commented block.

Both "bindings still excluded" comments need updating: the one above the commented imports and the one inside the switch. Each should drop the four names and keep the rest: CardFragmentBindingImpl, ChainsFragmentBinding2, CouponsFragmentBindingImpl, FragmentHomeBinding, OfferFragmentBinding2, OfferItemBindingImpl, OrderingFragmentBindingImpl, OtherFragmentBinding2, PreOrderFragmentBinding2, PromotionItemBinding, ShopItemBindingImpl and TransactionItemBinding. The other mapper is bringing CartFragmentBinding2 back in the same way, so its lists change too. The LAYOUT_ constants and the layout-id tables feeding this switch probably already cover these layouts, but that still needs a look. So do the reverse tag lookup and the layout-id-to-tag arrays, if the class has them.

A test should inflate each of the four layouts through DataBindingUtil and check that the result is an instance of exactly NotificationsHistoryBinding, OrderRateFragmentBinding2, PreOrdersFragmentBinding or TransactionsHistoryFragmentBindingImpl. It should also pass a wrong tag for one of them and check that the IllegalArgumentException message names that layout. A simple check that each still-excluded layout does not resolve would catch an accidental re-enable.